The blacklist view holder's injector, like the other adapter view-holder injectors, looks up every required view through a finder method called `a`, whose meaning is unclear from its name. Readers cannot tell what the lookup guarantees. Each lookup should instead go through the finder's descriptively named required-view method, with bindings, casts and error descriptions unchanged, so the binding code reads clearly and matches across adapters.

Right now `BlackListAdapter$BlackListViewHolder$$ViewInjector.inject` assigns six fields: `mSwipeLayout`, `mDelete`, `mHeader`, `mName`, `mCountry` and `mLocation`. Each comes from `finder.a(source, id, "field '...'")` and is cast to `SwipeLayout`, `TextView` or `ImageView`. The name `a` gives no hint that the lookup is mandatory. The description string passed with each lookup suggests it fails loudly when the view is missing. I want every call to use `findRequiredView` on `ButterKnife.Finder`, which states that intent. I'm keeping the same ids, the same casts and the same "field '...'" descriptions, so binding behaviour should not change. I still need to confirm that `Finder` exposes `findRequiredView` with the same (source, id, description) signature and the same failure behaviour as `a`.

A local helper would hide the oddity but still leave the injectors inconsistent, so I'm not going that way. The same rename has to happen in the other injectors: the message chat list, contact sort, follow list, select-friends and event guest holders, plus probably more. The plain-`View` fields there need no cast. A test should inflate the blacklist item and check that each field binds to its id. It should also check that a layout missing one of those ids fails with a message naming the field.